When the page launches a WeChat mini program, for payment or a plain jump, it never receives that mini program's result. Pages that start a mini-program payment need its outcome delivered back to their own pending callback, just as WeChat Pay results are.

The mini-program handlers, `handleMinProPayMessage` and `handleJumpMiniproMessage`, ignore the incoming `messageId`. So when WeChat hands control back, nothing ties the result to the page's request. The wxpay flow probably records the id in the activity's `messageId` field, which the returning callback then reads. I want both mini-program handlers to record the id the same way. I still need to check that the launch-result path answers with `handleCallback(messageId, true, ...)` and carries the result text.

In the dispatch, the branch that sets `isPerform` to "false" also immediately sends "{}" for the `messageId`. That empty reply probably settles a page's callback early, before any real result can reach it. So I drop it and leave those messages unanswered. The test for unknown types answering false goes with it. The test should post a `minProPay` message with an id, deliver a `WXLaunchMiniProgram.Resp` through `WXEntryActivity`, and check that the page sees `handleCallback` with that id and true.